StatusBarUtils has several names for each status-bar action. setTranslucent, makeTranslucent, immersive and setStatusBarTranslucent all do the same thing, and setLightMode/setDarkMode give no hint of icon colour. Each action should have one clear name, and every screen should use it, so readers stop guessing.

Right now StatusBarUtils defines setTranslucent, and makeTranslucent, setStatusBarTranslucent and immersive just forward to it. setLightMode has a setStatusBarDarkText alias, and applyStatusBarStyle and applyWindowStyle wrap setupStatusBar and setFullScreen. In this gallery screen the view setup calls immersive plus setDarkMode, and onCreate calls immersive plus setLightMode. A reader has to look up whether "light mode" means light icons or a light page. It means dark icons. I'm keeping the descriptive names: setStatusBarTranslucent, setStatusBarDarkText, and a new setStatusBarLightText in place of setDarkMode. I'm dropping the aliases rather than deprecating them, so the old calls can't creep back in.

Behaviour must stay identical. setDarkMode maps to setStatusBarLightText (isAppearanceLightStatusBars false), and setLightMode maps to setStatusBarDarkText (true). Swapping these would flip the icon colour. The explicit white statusBarColor in onCreate stays. Every caller has to move too, or the build breaks: Guide, Vip, AddressSelect, MontageNew, the BrandSearch/BrandSelect screens, the setStatusFontColor extension, and MainActivity. A successful compile with no stale references is the main check, plus a visual check of icon colour on this screen.